Two tests in GloopModelEditorTest, the JSON copy-as test and the XML copy-as test, each carry the same block of code. It runs the Copy As command in a given format, opens a clipboard, reads the text and disposes the clipboard. This duplication makes the tests harder to read and easy to let drift apart, and each new format test would copy it again. Tidy the tests so that running Copy As and reading back the copied text is written once and shared. Test behaviour and assertions must stay the same.

Today copyAsJsonUndoCutAndPaste and copyAsXmlOfAnEmptyProperty each call Workbench.run with the CopyGloopObjectAs command and a format parameter of "json" or "xml". Each then creates a Clipboard on Display.getCurrent(), reads the contents as text through TextTransfer, and disposes the clipboard. Only the format string and the local variable name differ. The tests in MapperViewTest have the same kind of repetition for declaring a String variable, and I am tidying that file in the same way.

I'll pull this into a private static helper in the test class. It takes the format, runs the command, and returns the clipboard text. It can be static because it touches no instance state, only Workbench and the current display. I considered a helper that also does the open and select steps. I rejected it: the JSON test goes on to delete, undo, cut and paste, so open and select are best left visible in each test. The helper stays limited to "copy as, then read".

Clipboard disposal has to stay inside the helper so no clipboard handle leaks, just as now. If the clipboard holds no text, the getContents cast gives null. The callers then fail the same way they do today, with the JSON test hitting a null replaceAll and the XML test failing assertEquals. The existing assertions stay as they are: JSON compared with whitespace stripped, and XML compared exactly to "<copy>\n  <age/>\n</copy>". No new test is needed, because the two existing tests cover the helper.